IndexedTask stores its two payload slots as fields named `a` and `b`, and the class doc speaks in those letters too. A reader cannot tell which slot holds the receiver and which holds the argument. The fields and the doc should say what each slot holds.

IndexedTask is a Runnable that switches on `kind`. For kind 8 it casts `a` to `q4.m_2` and calls `c(b)` on it. For every other kind it casts `a` to `g.b_2`, walks its `listeners`, and passes each listener to `((n0.j_2) b).a(...)`. In both branches the first slot is what gets acted on: a result to answer or a listener set. The second slot is what gets handed over: a value or an event. So I am renaming them `target` and `value`, matching the constructor parameters and rewording the Javadoc. One generic name that covers both branches fits better than names tied to a single kind. The casts and the dispatch behaviour stay exactly as they are.

The fields are public final, so any code that reads `.a` or `.b` on an IndexedTask breaks at compile time. I still need to search the project for such reads. Constructor callers pass arguments by position and need no change. No new test is needed beyond checking that it compiles. A test on the existing behaviour could pin down that kind 8 still passes `value` to `c`, and that other kinds still hand `value` every listener in `target`.